In ExceptionHandler, the static string that holds the device description (product, CPU ABI, tags, base version code and so on) is called `m_info`. That reads like an instance field and says nothing about what the string holds. It is a static final value built once at class load. Its name should follow the constant naming convention and describe its contents, so the crash-logging code is easier to read.

The handler builds one static final string when the class loads. It joins android.os.Build fields into lines such as "Product:" and "CPU_ABI:". The code uses it in two places. It logs it through DyLog.e before the "异常退出" message, and it passes it as the third element of the array given to writeStackFile, after the thread header and the stack. The name `m_info` uses a member-variable prefix, yet the value is a class-level constant. "info" also gives no hint that it is device data. I am renaming it to DEVICE_INFO, in upper case, because it is static, final, and unchanged after load. I am not making it lazily built or turning it into a method, because the comment already explains that the Build fields do not change while the process runs.

The field is private, so its two uses inside this class are the only places that need the new name. The logged output and the file contents stay exactly the same. There is no behaviour to test. A build that compiles confirms that every use was updated. An existing crash-file test, if one exists, should still see the device block after the stack.